Several Robolectric tests (AfterRaceTest, BountyRaceTest, CardLotteryTest, PvpSpeedChallengeTest, RaceFlowTest, HeroRaceTest) each write the same "teachState" shared preference by hand before starting the program, so they begin as a returning player. That copied setup is noisy and easy to get wrong. The tests should get this starting state from one shared place.

Right now, before calling Program.start(), each of these tests writes teachState = 1 into the "moto2_user" shared preferences through RuntimeEnvironment.getApplication(). That value is the teach state login reads, so the guided first race is skipped. The same line is repeated in AfterRaceTest's setup, BountyRaceTest, CardLotteryTest, PvpSpeedChallengeTest, RaceFlowTest.enterRace and both tests in HeroRaceTest. In some places it has a comment explaining it and in others it doesn't. If the preference name or key changes, each copy has to be found and fixed.

I'll add a static factory on Program, next to start(), that writes the preference and then delegates to start(). The write has to happen before start(), because login reads it, and folding it into the start method keeps that order fixed. I'm not changing start() itself, since some tests probably rely on the guided first race still running. Every caller switches to the new method and drops its now-unused RuntimeEnvironment import. Behaviour should not change, so the existing tests passing unchanged is the check.